When I tap a prompt waiting in the chat's queue to edit it, only a plain chat message can be picked up today. A queued prompt does not reach the composer and stays in the queue. Picking one should take it out of the queue and put its text in the composer, so I can change it before it gets sent.

The pending-item route in ViewModelStateCallback, kind 1, stores whatever item it gets into state. It only acts on a MessageItem, whose text goes into the composer through setInputText. The layout now passes a pendingItem callback that can carry an entry from the queue, an app.chat.QueuedMessageUi. Under the current code that entry would be stored and nothing else would happen. The composer stays empty and the prompt keeps waiting to run. I add a second safe cast for QueuedMessageUi. It removes the entry from the queue by id through updateQueuedDrafts, filtering out the matching id, and then puts the entry's text in the composer. I match by id rather than by text, so two queued prompts with the same wording don't both disappear.

I remove the entry before setting the input. That way the queue can't send it while the text is being edited. The other callers should probably still be checked: pendingItemClear, and whatever sends the edited text, must not put the original back in the queue. I update the doc comment to match. A test should tap a queued prompt and check two things: it is gone from the chat-queue, and chat-input holds its text. If other entries are queued, they must stay.